Current-zone tracking is split across several classes. The zone loader reads its own copy on MapManager, while other automation tasks are moving to a single navigation state. The loader should check and wait on the same zone value the rest of the bot uses, so zone switches are judged consistently.

Today ZoneLoader loads the map through MapManager.loadMap. If a zone is requested (zoneID at least 0) and MapManager.currentZoneId differs, it asks ZoneClient to switch. It then polls every 100 ms until that field matches or 5000 ms pass. Tasks like AutoWaitPk and DanhHeo now compare against Navigator.currentMap and Navigator.currentZone. If the loader keeps reading MapManager's field, it may disagree with them about whether the switch finished, depending on which field the zone-change handler updates. I'm pointing both the entry check and the wait loop at Navigator.currentZone rather than syncing two fields.

The timeout behaviour stays as it is: after 5 seconds it carries on, possibly in the old zone. I still need to confirm that whatever handles the server's zone reply writes Navigator.currentZone. Otherwise the loop always waits the full 5 seconds. I also need to check that no reader of MapManager.currentZoneId is left. A test should pin that the loop exits once Navigator.currentZone equals zoneID and that no switch is requested when it already matches.